The comment list adapter calls the list library through short names such as S, c and u1. They do not say what they do and do not match the adapter library's usual method names. This makes the binding code for a comment row hard to read and review. It is probably also fragile against the library as the project uses it. I want the comment adapter, and the other list adapters that use these calls, to use the library's readable API. Row behaviour must not change: the load-more link, author label, portrait click, release time and nested replies should all work as they do now.

Today the comment row binder works out whether to show the load-more-replies link. It shows the link only when the loaded reply list is smaller than replyTotal parsed as an integer. It hides the link in the other branches, and a NumberFormatException is swallowed. It also toggles the author label and registers child clicks on the portrait and on the load-more link. Finally it feeds the reply list into a nested reply adapter. All of this goes through the unclear names S, c and u1. The boolean argument, the view ids and the list argument suggest what each one means. From the call sites, S is setVisible, c is addOnClickListener and u1 is setNewData on the adapter. The sibling adapters in the project are being moved to the same readable names (setVisible, addOnClickListener, setNewData, getView, setText, setMultiTypeDelegate), so this one should match.

I am keeping each call's arguments and control flow as they are and only switching to the named method. I am not restructuring the if/else pairs into a single setVisible(id, condition) call. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, and the rename should stay easy to verify. I still need to confirm that setVisible in this library version hides a view the same way S did. If one hides with INVISIBLE and the other with GONE, the row layout would shift.

Every file that calls these short names has to move together, otherwise some adapters compile and others do not. A test should pin down four things. The load-more link shows when fewer replies are loaded than replyTotal and hides when the counts are equal. The author label follows isAuthor. Clicks on the portrait and the load-more link reach the child click listener. The nested adapter receives exactly the comment's reply list.